The search box on the parent's practice test list does not filter anything, because its query listener is not recognised as a SearchView query listener. Typing or submitting a query should narrow both the open and submitted test lists, and widening or clearing the query should bring tests back, so parents can find a test quickly.

Today searchTest is given an anonymous SearchView.m_2 whose two methods, a(String) and b(String), return void. Their names are unclear, and they do not line up with the callbacks SearchView actually calls, so the filtering code never runs. That code is sound as it stands. Each method rebuilds filtered lists from the full openTestList and submitTestList, not from what the adapters currently hold. It uses a case-insensitive substring match, so an empty query keeps every item. It then assigns the result to openTestAdapter.items and submitTestAdapter.items and calls notifyDataSetChanged.

I'm keeping those filtering bodies unchanged. I'll implement SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, both marked @Override so the compiler catches any signature mismatch. Both need a boolean return. I'll return false so SearchView keeps its default handling, such as closing the keyboard on submit. Some listener classes elsewhere are being moved onto the real Volley types in the same spirit. A test should check that typing narrows both lists and that clearing the query restores them.